Some icon loads never finish. This happens when a made icon points to an app that has since been uninstalled, when a library icon's file has been deleted, or when stored icon data is not a valid image. In each case the image request stays open: nothing is delivered and no failure is reported, so error handling never runs and the screen keeps waiting. These three kinds of load should fail in the normal way, so the app can show its error state and callers are not left waiting. A test should cover all three cases.

The custom fetcher turns prefixed model strings into bitmaps, and three of its paths never call back. For "icon:" data, when decodeBase64 returns null, neither onDataReady nor onLoadFailed is called. For a local file, the inner custom target overrides only onResourceReady and onLoadCleared, so the loader's failure is lost. When the package is not installed, or the model has no known prefix, the code falls through its branches without touching the callback at all. A data fetcher must finish with exactly one callback, and these cases finish with none, so the request hangs. The fix in the fetcher is to report an IOException on each of these paths, naming the model. The existing catch blocks for thrown exceptions stay as they are.

The test has to prove that each request actually ends, not just that no bitmap appears. That is why I attach a RequestListener whose onLoadFailed increments a counter, and why I don't block on the future. I use an AtomicInteger because the listener may run on a different thread from the test. Then idleUntil waits for the count to reach three. A hang shows up as an idleUntil timeout instead of a false pass. onResourceReady returns false and never counts, so a load that wrongly succeeds also stops the count short of three.

I pick the three models to cover each broken path once. "pkgName:com.example.gone" names a package that is probably not installed in the test environment. "iconLocal:" points to a path under filesDir that is never created. "icon:AAAA" is valid base64 but probably decodes to bytes that form no image, so it exercises the null return instead of the exception branch. The same effort also covers failed theme downloads, which are now reported and not opened, and the library page, which skips pack folders that have no icons.